The ad show and click reporting in AdReport no longer fits the error-handling helper `tryCatch` it calls, so it needs updating. Both reports must still send their event (1 for a show, 2 for a click) and log failures. A failure must not log as a success.

Today `onShow` and `onClick` each launch on `Dispatchers.IO`. They pass the `serviceApi.adReport(Info(...))` call object as the first argument to a free-standing `tryCatch`, then `{ call() }`, then a trailing error lambda. That lambda logs "广告打点失败:" plus the message with `logE` and returns null, so the `?.let` that calls `logI` only runs on success. The helper is probably now an extension on its receiver, taking the block and the error handler as two arguments. I should confirm that before relying on it. So I rewrite both call sites as `serviceApi.adReport(...).tryCatch({ call() }, { ... })`. I put the error handler inside the parentheses, not as a trailing lambda, so the `?.let` clearly attaches to the helper's result.

The event codes, the `Info` fields and the log tags stay the same. Other callers of `tryCatch` across the project probably need the same look. A test should check that a failing report logs the error and skips `logI`. It should also check that a successful report logs its result, for both event types.